The register screen tests leave two server-driven behaviours unchecked. First, after a verification code is requested, the send button should disable itself and count down ("…秒后重新获取"). Second, requesting a code for a phone number that already has an account should surface the server's "手机号已被注册" error. Both should be covered so that regressions are caught.

In the happy-path test, RegisterFragmentTest types a phone number, taps bt_regist_send_vertify_code, fills the form with the code from sentCode, and registers. Nothing checks what the send button does meanwhile. I want to wait until the button is disabled and its text ends with "秒后重新获取". I won't assert an exact second count, since that drifts with timing. The wait goes after the code arrives and before the register click, so the countdown is seen while the screen is still active. Wait.until is the right tool here because the button updates asynchronously.

In the validation test, the send button is only checked against the local "请输入正确的手机号" error on "123". I'll seed an existing user in server.store via registerUser with a JsonObject carrying a name and phone. Then I type that phone, call sleep(), tap send, and wait for errorTip to equal "手机号已被注册". The sleep is there probably because the fragment throttles or debounces taps after the earlier one. The refusal comes from the server, so it has to be polled with Wait.until, not asserted directly. The rest of the validation checks then continue unchanged. I also need to make sure TextView and JsonObject are imported.